Two endpoints, the favourites list and user registration, are built with a URL that differs from every other endpoint in the class. Their path carries an extra leading slash, so the address that gets requested probably ends up with a double slash after the base. That can make favourites fail to load and sign-up fail on some servers. Both should follow the same pattern as the rest.

Every endpoint constant in UrlClass is built by joining BASE_URL with a path like "Dash/GetAllDoctors". GetMyFavourites and Register are the only two here that use "/Dash/..." instead. Since the other paths carry no leading slash, BASE_URL probably ends with a slash, and these two then produce a double slash. Some servers and routers treat that as a different route, and that probably explains failures limited to favourites and registration. I have not confirmed the value of BASE_URL, so I should check it before relying on that.

The fix is to drop the leading slash from those two constants so they match their neighbours. I prefer that to normalising slashes at request time, because the constants are plain string concatenations and the rest of the file already follows the no-leading-slash rule. Callers probably use the constants by name, so nothing else should need to change, but I should scan the project for any spot that works around the bad URL. A useful test checks that no endpoint constant contains a double slash after the scheme. That would catch these two and any future slip.